In the timer list adapter, the local variable that holds the temperature part of a timer's quantity string is named `showers`, even though it is printed with "°c". This misleads anyone reading the code. The variable should be renamed to match what it holds, with no change in behaviour.

In onBindViewHolder, the adapter splits model.getQuantity() on a dash. The first part goes into a variable called `showers` and is appended with "°c". The second part goes into `quantity` and is shown as a count. With no dash, the whole value goes into `showers`. The name is simply wrong: that string is the degree, and the shower count lives in `quantity`. The comment above it repeats the wrong name. I'll rename the variable to `degree` and update the comment so the "40-2" example reads consistently. This fits the other naming cleanups I'm making, such as `token` becoming `deviceName`, and the shadowing fixes in the fixed-temperature screen.

This is a pure rename. The dash handling, the two split calls and the "°c" suffix all stay as they are. The variable is local, so nothing outside the method is affected. A test can still check that "40-2" renders as the count followed by " - 40°c", and that a value with no dash renders as just the value with "°c", with identical output before and after the rename.